The bottom navigation bar sometimes highlights a tab other than the screen being shown. When a logged-out reader taps Bookmarks or Discussions, the sign-up prompt appears and the home feed stays, yet the tapped tab is left highlighted. When a link opens a community screen such as the invitations, the community tab is not marked. The bar should always reflect where the reader actually is.

In DashboardActivity the item-selected listener calls navController.navigate(item.itemId) and then always returns true, so the bar marks the tapped item. For Bookmarks and Discussions, a logged-out reader gets the sign-up prompt and stays on homeFragment, but the tapped item still ends up selected. The fix is to return whether the current destination now matches the item's id. If navigation did not land there, the bar keeps its previous selection. I prefer this over unchecking items afterwards, because the destination is the source of truth.

The second problem is in SyncHandler. It checks an item when the item's id equals the destination or one of its parent graphs. The community's screens, such as manageConnectionsFragment, conversations, messages, memberProfile, the discussions screens and addAnswer, are probably flat in the graph and not nested under communityHomeFragment. A link like my-community therefore marks nothing useful. I will add a fixed list of those destination ids and check the communityHomeFragment item when the destination is in that list, which needs an import of R. Nesting them in a sub-graph would be cleaner, but it would disturb existing routes.

The test should pin down two things. First, both tabs, tapped while logged out, leave both the destination and getSelectedItemId at homeFragment. Second, a signed-in member opening the my-community link lands on manageConnectionsFragment with communityHomeFragment selected.